When the topic request in BabyShowTopicFragment fails or returns no topics, the fragment throws away the topics it already holds and ends up with an empty or bad list. The topics already loaded should be kept after a failed or empty reply. An empty list should still load again on the next visible hint.

In onHttpResult the listener casts response to a list of ChildRecordChannelTopicModel and assigns it to topicList no matter what status says. So a failed request, or one that returns nothing, wipes the topics the fragment already has. The existing comment admits this: the adapter keeps its rows while topicList goes empty, and the two fall out of step. On failure the response is probably not even a usable list. I want to assign only when status is true and the list is non-empty, using StringUtils.isEmpty, which presumably handles null as well. A failed or empty reply then leaves topicList as it was. If it was empty, the next visible hint still triggers a load, so retry still works.

The refreshCallback signalling stays as it is and still fires whether or not the request succeeded. I'm rewriting the comment to describe the new rule. A test should check three cases. A failed response keeps the previous topicList. A successful empty response keeps it too. A successful non-empty response replaces it.